The per-tick method on FallingSprite is named update11, which says nothing about what it does. The sprite actually moves upward toward a stop point and then marks itself landed. The method should get a name that describes this, so callers and readers are not misled.

Right now FallingSprite starts at START_Y, which is larger than STOP_Y. Each call to update11 moves y toward smaller values. Its comment says that at scale 1, thirty calls take y from 330 to 300 and the thirty-first sets landed, which never resets. So the motion is a rise, even though the class is called FallingSprite. The name update11 is unclear and hides that behaviour. I'll rename it to updateRise so it matches what the method does. I'm not renaming the class, because that would be a much wider change than this need calls for.

This is a pure rename, and the body stays the same. The constructor comment and the closing-brace comment both mention update11, so they need updating too. EffectManager calls sprite.update11() while it iterates its items, so that call site must change. Other callers probably exist and still need a search. A test should confirm the unchanged behaviour: y reaches STOP_Y and landed becomes true after the expected number of calls.